The yes/no prompt reports its answer as bare result codes, 2 for yes and 1 for no. The screens that open it compare against those same literals. Nothing ties the two sides together, so a change on one side can silently break the other. The prompt's answers should have shared, named meanings.

Right now DialogQuestion's click listener calls Response(2) for btnYes and Response(1) for btnNo. The class comment documents those numbers. The callers test the value directly: EvaluationSetting checks resultCode == 2 for both REQUEST_DIALOG_MSG1 and REQUEST_DIALOG_MSG2, and EvaluationResult checks it for its overwrite prompt. The values were picked to stay clear of RESULT_OK (-1) and RESULT_CANCELED (0), which the back key returns. That reasoning lives only in a comment. I'll put YES and NO on App, which already holds shared constants such as DEFAULT_SCORE_1 and DENSITY. Then the dialog and every caller read from one definition. I won't reuse RESULT_OK, because the distinction from RESULT_CANCELED still matters.

The constants must keep 2 and 1 so that behaviour is unchanged. The comments in DialogQuestion and in the callers also need rewording. Any other callers of DialogQuestion probably still need a look. While I'm in these files, I'll replace the bare 0 toast durations in the CustomToast calls with Toast.LENGTH_SHORT. A test should pin three things: yes returns App.YES, no returns App.NO, and back returns RESULT_CANCELED, which the callers ignore.